This coroutine body in app.main.ui imports Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages such as la, pa, qa, ra and za. Their meaning is unclear and they don't match the Kotlin libraries. It should resolve these types from the standard Kotlin packages so it builds and reads normally.

The class is a SuspendLambda that runs once per ReportDetailsEvent, never suspends and returns Unit. Every runtime type it depends on comes from a one- or two-letter package: la for ResultKt and Unit, pa for Continuation, qa for CoroutineSingletons, ra for DebugMetadata and SuspendLambda, and za for Function2. These names are unclear. They don't line up with where the Kotlin standard library puts these types, so the file can't be read or compiled cleanly against the real runtime. The fix is to map each one to its proper home: kotlin for Unit and ResultKt, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions for Function2.

I am not adding wrapper or alias classes that keep the short packages alive. That would keep the confusion in place. Only imports need to change here; the body keeps using the same simple names. This file doesn't import CoroutineScope, but sibling coroutine bodies do, and there td.CoroutineScope maps to kotlinx.coroutines.CoroutineScope. Other files use different placeholder packages such as runtime, coroutines and async, and they need the same treatment. Any leftover reference to la, pa, qa, ra, td or za elsewhere still needs a look. A build of the module pins this down: these classes must resolve SuspendLambda and Function2 from the Kotlin runtime.